When the pay-bill step opens the payment page in the in-app browser, the page's receipt link calls a JavaScript bridge named TPApp with the payment's transaction number. Inside the in-app browser that call does nothing useful, so a customer who has just paid cannot get a receipt. Tapping the link should fetch the receipt PDF for that payment from the backend, save it on the device, and open it in the app's PDF viewer, the same way receipts open elsewhere in the app. This matters because customers rely on the receipt as proof of payment.

Right now the in-app browser loads the URL it is given, adds the language code and the AUTH_TOKEN header, and sets the header title. The existing test checks only that. Nothing in it checks what the page can call back into. The payment page, as the pay-bill step launches it through launchPaymentUrl, expects a TPApp object in the page's JavaScript. Its receipt link calls downloadReceipt with the transaction number. If the web view does not register that interface, or registers an object that is not wired to the receipt download, the link fails silently.

The pay-bill fragment probably already knows how to fetch a receipt, write it to a file and start the viewer. I'd rather register an object that implements that same downloader contract, PayBillStepOneFragment.ReceiptDownloader, on the browser's web view under the TPApp name. Writing a second fetch-and-save path inside the browser would let the two copies drift in endpoint, file handling and viewer extras. I still need to check how the downloader gets its account and auth context from inside an activity rather than the fragment. I also need to check when the browser registers it: always, or only for the payment launch. The launch arguments include several booleans and a trailing 976, and their meaning needs a look before I decide.

The call from JavaScript arrives off the main thread. The download is asynchronous too, so starting the viewer has to be posted back to the activity, and the test has to wait for the started intent rather than read it right away. A receipt number the backend does not know, or a failed request, should not crash the browser. It probably should surface an error instead, though this test does not cover that case.

The test signs in with an account that has no bills and records a payment TX-91 on the fake billing backend. Then it launches the browser the way the pay-bill step does and calls downloadReceipt on the registered TPApp object. It should pin down four things: the viewer started is PDFViewerActivity, the data-type extra is 2, the data extra points to a file on disk, and that file's bytes begin with %PDF-1.4 and contain "Payment receipt TX-91". Reading the file as ISO-8859-1 keeps the binary PDF bytes intact for the string checks. The fake backend's billing endpoints probably need to serve a receipt for a recorded payment if they don't already.